Across the app's view code, values that are already Doubles (minimum quantities, quantityPer, lot quantities) are still wrapped in redundant toDouble() calls, alongside other no-op conversions and leftover dead code. This clutters the code and hides real types. The display behaviour should stay exactly the same.

In PriceGroupViewHolder the minimum order quantity check and the MOQ label both call minimumQuantity.toDouble(). The other call sites in this cleanup use minimumQuantity directly where a Double is needed, for example formatQuantity. So the field is probably already a Double, and the conversion does nothing. I drop it here. The comparison stays `> 0.0`, and Math.round(...).toInt() still rounds 2.5 up to 3, so the subtitle and the empty-string fallback behave as before.

The same cleanup goes across the other adapters. I remove toDouble() on quantityPer and the lot quantities, redundant toString() and "" + concatenations, an unused filteredRefs list, a stray currency expression in a catch block, an unneeded local alias for PreferenceHolder, and an obsolete @Suppress. I still need to confirm that each field really is a Double, because if any is an Int or Long this would change division or overload resolution. A test should pin down the MOQ text for 0, 2.5 and a whole value.